The screens in this class hand content to composables through a lambda type called `tt2`, created by `exf.N`. Neither name says what it is, so they read as dead ends. The same happens for the static `flagsConfig` lambda. Anyone working on these composables has to guess that these are Compose's composable-lambda wrappers. The sibling utility classes are being moved to Compose runtime's own composable-lambda type, and this class should match. Behaviour must stay the same: the same screens, the same group keys, the same recomposition. Only the names in the code should change, to ones a Compose developer recognises.

Right now the three screen composables in `AppHelpers` build their slot content by calling `exf.N(key, block, composer)` and pass the results into `g4e.a`. The slot blocks are the `lq1`, `l63`, `jl`, `qe3`, `od1`, `zk3`, `cw2` and `pe3` instances, each capturing the view model and sometimes a callback. There are four such calls in the restore screen, three in the continue screen, and one in the screen that reuses the `gl` remembered value. The static initializer also builds `flagsConfig` as `new tt2(-1653557890, false, configBuilder)` and declares the field as `tt2`. What `tt2` and `exf.N` stand for is unclear from their names. The constructor shape, an int key, a boolean and a block, matches Compose runtime's `ComposableLambdaImpl`. The `N` call, with key, block and composer, matches the remembered-lambda helper.

The sibling class `AppUtils3` is moving to `ComposableLambda` and a `ComposableLambdas.remember` helper, so I want `AppHelpers` to use the same vocabulary. I will declare `flagsConfig` as `androidx.compose.runtime.internal.ComposableLambda`. I will construct it directly with `ComposableLambdaImpl` and the same key and `false` flag, and replace every `exf.N` with `ComposableLambdas.remember`, passing the same arguments. I considered keeping a thin local alias for `tt2`. That would keep the opaque name visible in the field type and in every call site, so there is little point. Going straight to the runtime types is the whole aim.

The keys are the part I must not touch. Values such as 2084079289, -1053355717, 104176573, 682942718, 1752184593, 90877325, -324449492, 1131714747 and -1653557890 identify composition groups. Changing one would make Compose treat the content as a different lambda, which would drop remembered state inside the slot. The `dirty` masks and the trailing `$changed`/`$default` ints passed to `g4e.a`, such as `1772592, 16276`, `1769520, 16284` and `1769526, 16284`, also stay exactly as they are. Each stays in the same argument position, next to the same nulls and `0L` colour arguments. The `zmg.b` and `zmg.c` singletons used in the third screen are untouched.

Two points need checking rather than assuming. First, `ComposableLambdas.remember` must behave the same as `exf.N`. It should remember the lambda under the key in the current composer and refresh its block on recomposition, so a new `viewModel` or callback is picked up. Second, `ComposableLambdaImpl` lives in the runtime's internal package, and the Kotlin side in `AppUtils` needed an `InternalComposeApi` opt-in. From Java that probably compiles without an annotation, but I should confirm the constructor signature is `(int, boolean, Object)`-compatible with `wu2`. I also need the `ComposableLambda` import at the top of the file.

Beyond this file, any remaining readers of `flagsConfig` that expect a `tt2` need updating. This probably also applies to other callers of `exf.N` in files I am not touching here. If `tt2` was a real class rather than the runtime type, code that casts to it would break. I should search for those casts before settling the field type.

For testing, I want a Compose UI test that renders each of the three screens and checks the slot content still appears. It should also swap the view model or the `onRestore`/`onContinue` callback and confirm the slots recompose with the new value instead of a stale capture. A small check that `flagsConfig` is non-null and invokable after class init would cover the static path.